The event form's confirmation dialog, like several other dialogs in the app, is built with the project's own alert builder and params types. Those dialogs should instead use the Material dialog builder and the standard AndroidX alert params, so they look consistent with the rest of the Material UI and no longer depend on the custom alert classes.

In EventClickListener, once the entered event data is collected into a string, the code creates an AlertDialogBuilder from the alert package with f.U(), casts its params field to alert.AlertParams, and sets the message to that content. A QR action then receives the same text. The same pattern recurs in WallpaperLoader, WallpaperStatusRunnable, FStyles, ContactClickListener, TaskDispatcher and j0_2, so this is one move across every dialog site, not a local fix.

I switch the builder to MaterialAlertDialogBuilder and take AlertParams from androidx.appcompat.app.AlertController. The field assignments such as message, title and cancelable stay exactly as they are, because the material builder still exposes params, and that keeps the edit mechanical. I am not rewriting to setMessage-style calls, since the other sites rely on the direct params cast too. What I still need to check is whether the material builder's params really is an AlertController.AlertParams, so the cast cannot fail. A test should open the event dialog and confirm that it shows the composed text and that the QR action gets that same string.